The document disclosure screen's view state calls its in-flight flag `isSubmitting`, which doesn't match the progress-flag naming the state is moving to. The flag should take the new name so the rename compiles and the progress indicator keeps working while a disclosure is accepted.

Right now DocumentDisclosureViewModel sets `isSubmitting = true` and clears the dialog when a loaded disclosure is confirmed. It then calls acceptDocumentDisclosureUseCase. It resets `isSubmitting = false` on success, before firing onSuccess and navigating back. It does the same on failure, where it also opens the ERROR confirmation dialog. If no disclosure has loaded yet, confirming does nothing and the dialog stays open. Other view states are being renamed alongside this one, and in this state the field is probably now `showingProgress`. The view model has to use that name everywhere it touches the flag.

This is a pure rename, not a behavior change. All three writes must switch together, or a stale `isSubmitting` reference breaks the build. Whatever renders the state probably needs updating to read `showingProgress`. I'll check that and any tests. A test should confirm the flag is true while the use case runs and false after both success and failure. It should also confirm the error dialog appears only on failure.